The observe and observeList helpers are called with inconsistent callback names across screens: error, failed, failCall, onError, onNext, onResult, finish, clazz and so on. Callers should all use one set of names, so observers read the same everywhere and are hard to wire up wrongly.

Today this activity calls observeList and observe with success, error and loading. Other screens pass the same callbacks under different labels: failed, failCall, onError, errorFun, onNext, onResult, finish, onStart, onLoading. The type parameter also shows up as clazz. The helpers are settling on one vocabulary of dataType, success, fail and loading. So every call site that names its arguments has to follow, or it stops compiling.

Here only the failure callback needs renaming, from error to fail, in the list observer and the three observe calls. The bodies stay exactly as they are: showError with the code and message, or showing the message and dismissing the loading dialog. The success and loading arguments already match. Keeping these calls as named arguments rather than switching to positional ones avoids mixing up fail and loading. One case needs care: UnpaidCarActivity swaps complete for loading with an empty lambda, and whether those carry the same meaning probably still needs a look. Beyond that, it is enough that everything builds and that error paths still reach showError and close the dialog.